Across the codebase, every `PreferenceManager` field, constructor parameter, injector argument and factory provider is named with a stray "2" suffix (`preferenceManager2`, `paramPreferenceManager2`, `preferenceManager2Provider`). No second preference manager exists, so the suffix misleads readers and clutters dependency wiring. These should carry the plain name, consistently everywhere, with no change in behaviour.

In `LocalDataEndPointImpl`, the constructor takes a `PreferenceManager` named `preferenceManager2` and stores it in a same-named final field. That field is used in one place: after `writeObject` succeeds for the "lastupload" key, it calls `saveLastUploadedFileCount2(value.size())`. The "2" suggests there is another manager to tell it apart from, but there is only one type and one instance. So the suffix is misleading noise, and I want the plain name `preferenceManager` on the field, the constructor parameter and that single call site.

This is a pure rename. The same suffix shows up in the generated-style factories and members injectors (`LocalDataEndPointImplFactory`'s provider field, `SyncControllerFactory`, `ResourcesConfigFactory`, the receiver and activity injectors, `OfflineModeManager`'s constructor), and I rename all of them together so the naming stays uniform. I deliberately leave the method name `saveLastUploadedFileCount2` alone. It belongs to `PreferenceManager`'s own API, renaming it would spread the change into every caller, and its suffix may carry meaning I haven't checked. Argument order, like `BackupManager`'s constructor order, must stay exactly as is. The existing tests around the upload count and the factories should pass unchanged. If anything constructs this class reflectively or through named bindings, that still needs a look, though Dagger wiring here is positional.